Several Robolectric test classes each carry their own copy of the same helpers. They each simulate an FCM push and dig out the intent its notification opens, build the JSON for a booking-status payload, wait for a screen to start the next activity, and grab a RecyclerView row. The copies have drifted apart. One test calls the messaging service on the main thread, while another runs it on a worker thread the way FCM does. I want these shared in the common test base so every test drives pushes and navigation the same way, and new tests don't copy-paste them again.

Right now BackgroundJobsTest has a private receive helper. It packs key/value pairs into a Bundle, sets up MyFirebaseMessagingService with Robolectric.setupService, and calls onMessageReceived on a separate thread. It then waits for that thread to die and returns the last saved intent of the newest notification's contentIntent. It also has a private statusPush that builds the status/booking_data JSON. PaymentJobsTest does the same job differently. It builds the service with buildService().create(), calls onMessageReceived directly on the test thread with a RemoteMessage.Builder, and writes out the PRICE_ENTERED JSON by hand. So that test never exercises the worker-thread path the app really sees.

I'll move receive into AppTestBase as a protected receivePush, unchanged in behaviour, and statusPush as a protected static. The base already has waitFor, nextStarted and app, so the helper fits there without new plumbing. BackgroundJobsTest then just calls receivePush, and its RemoteMessage and List imports go away. PaymentJobsTest's push test becomes a single receivePush call with statusPush(number, "PRICE_ENTERED"). It keeps its assertion that exactly one notification is shown, and that the last intent targets PaymentInfoScreen. One subtlety is that receivePush reads the newest notification, shown.size() - 1, rather than index 0. With the single-notification assertion in place, both pick the same one.

Two other repeated patterns belong in the base too. One is waitFor on peekNextStartedActivity followed by nextStarted, which BookingsJobsTest repeats; it becomes waitForStarted(what, from). The other is PaymentJobsTest's row helper, which I'll generalise to take a RecyclerView. It also does measure and layout before calling findViewHolderForAdapterPosition, so the view holder exists even if the list hasn't been laid out yet. The 1000x2000 layout is arbitrary, but it is large enough for the handful of rows these tests use. If a position isn't laid out, the helper will still throw a null pointer, which is an acceptable test failure.

The existing tests are the check. BackgroundJobsTest's text push must still open MainMapScreen with the right EXTRA_TEXT. The status push must still open AdhocInformationScreen. The payment push must now go through the worker thread and still land on PaymentInfoScreen. The booking and tracking flows must still see their next screens.